The home fragment's alarm setup builds the intent for NotifyService under the name intent1. The name says nothing about the intent's purpose, and the boot receiver builds the same kind of intent under another unclear name. The intent should have a descriptive name, shared with the boot receiver, so the two alarm paths read alike. Behaviour must stay as it is.

Today, in HomeContentFragment, a click handler computes timeinterval and creates an Intent aimed at NotifyService named intent1. It wraps it with PendingIntent.getBroadcast using request code 0 and hands the result to alarmMgr. The comment already explains that request code 0 replaces any earlier alarm. It also says the boot receiver's alarm, with request code 1 and its own action, stays separate. The name intent1 tells a reader none of this. The receiver names its version downloader, which is misleading, because it notifies and downloads nothing. I am renaming both to notifyIntent so the parallel is obvious.

This is a pure rename. The request code, flags and target class stay the same, so the PendingIntent identity, and therefore replacement and cancellation, is unchanged. I only need to update the one use in the getBroadcast call. No new test is needed beyond confirming that it compiles and that setting the alarm still fires NotifyService once right away and then on each interval.